Image loading in CircleModelView2, and the same pattern across the app's adapters and model views, goes through an ImageLoader wrapper in the `unnamed` package. The app should load these images with Glide directly. Loading behaviour and the local fallback image for a null or empty URL should stay the same.

CircleModelView2 imports `unnamed.ImageLoader`. When the URL is non-null and non-empty, it calls `ImageLoader.with(CircleModelView2.this).load(url).apply(mRequestOptions).into(imageView)`. Otherwise it sets `DayShiciTools.getPic()` as the image resource. The wrapper's chain has the same shape as Glide's `with/load/apply/into` chain, so I can swap in `com.bumptech.glide.Glide` at the call site, drop the `unnamed.ImageLoader` import, and leave the fallback branch alone. I'm keeping `mRequestOptions` as is. I still need to confirm its type is Glide's RequestOptions, or something `apply` accepts, because some files still import `unnamed.ImageOptions`.

The same edit applies everywhere the wrapper is used: CircleModelView1, RectModelView1, MyGallery, ImagePagerAdapter2, GiftGridAdapter and the recycler adapters (article, mall type, cart, room list, action list, demo). Each call site should still load the same URL into the same view with the same options. A test should check that a non-empty URL goes through Glide, and that a null or empty URL in the circle views still shows `DayShiciTools.getPic()`.